Preference keys such as "agreements_agreed", "onboardingShown", "key_popupShown" and "fcmToken" are typed as raw strings in several classes. One typo would quietly break logout, the agreement check or onboarding. Each key should be defined once and used everywhere.

In MainProfileFragment the logout path clears login data and then removes the agreement flag with a literal "agreements_agreed" before starting LoginActivity. The same literal shows up in OnApiFailureListener, and GameJoinActivity checks it with contains(). If any copy drifts, the flag is never cleared or never found, and nothing reports it. I'll point all of them at a constant on AgreementsActivity. That class owns the agreement step, so the key fits there better than in a shared Constants bag. I'll follow the same pattern for the other keys: the onboarding key on OnboardingActivity, the popup key on MainActivity, the FCM token key on FCMMessagingService.

This is only a rename. The string values have to stay exactly as they are so that stored preferences still match after an upgrade. Probably the owning classes already write these keys with the same text, but I still need to check that. A test should log out, then confirm the agreements key is gone and GameJoinActivity rejects the user.